The point-drawing view is hard to read and maintain. Its paint colours are raw negative integers, so a reader cannot tell at a glance which is black and which is green. The drawing code is also cluttered with explicit Integer casts, boxing and unboxing around the recorded history values. We want this view to say plainly what colours it uses and to read history values directly. Rendering must stay exactly the same: the recoloured view draws green trail circles and the ball, and a view still black draws nothing. It is one part of a wider readability pass.

Today the constructor sets the paint colour to -16777216, and set_params sets it to -16711936 when the view's id is R.id.draw1Id. onDraw compares paint.getColor() against -16777216 to decide whether to record and draw. Those two numbers are the packed ARGB values for opaque black and opaque green. Android already names these as Color.BLACK and Color.GREEN, with identical int values. Swapping in the constants therefore changes nothing at runtime, including the inequality test that gates drawing, and it makes the "only the recoloured view draws" rule readable.

The history handling is the other noise. Each frame wraps currentValue with Integer.valueOf before adding it, and every read goes through a cast to Integer followed by intValue(). This happens three times: in the negative-value check, in the circle's y position, and in the ball bitmap's y position from the last entry. I want to rely on autoboxing, so the add takes the int cast of currentValue directly and the reads compare or cast the element as is. That only compiles if history is declared with an Integer element type rather than as a raw collection. The explicit casts hint that it may currently be raw, so I need to check the field declaration and tighten it if needed. Nothing else in the arithmetic changes: the x offset still uses LearnBasic.scaledStars, and the radius and ball offset still use LearnBasic.defaultPitch.

Edge cases are few. Unboxing a null element would throw, but every element comes from a primitive int, so none can be null. Negative values are still stored to keep their time slot and are still skipped when drawing. The ball is still drawn only when history is non-empty and currentValue is at least zero. I am leaving the trimming logic and its cap untouched.

A test should pin down that a view with id draw1Id turns green after set_params and records and draws. It should also confirm that any other view stays black and adds nothing to history. Given a sequence of values, including negatives, the circles and ball should land at the same coordinates as before.